The home tabs misbehave whenever a song request doesn't go smoothly. If a service fails, the progress bar and the pull-to-refresh spinner keep showing until some later request succeeds. If a fling stops at the end of a list more than once before the next page arrives, the same page is requested again and can land twice. If the user pulls to refresh while a page is still on its way, that old page can be mixed into the fresh list. All eight tabs should recover cleanly from errors, ask for each page once, and show exactly the first page after a refresh.

Right now the fragments behind the tabs ignore errors almost entirely. In onError they only log, so the progress bar and the spinner stay on. The comments in FragmentNewAdd and FragmentNewSong__ already say a failed request leaves both showing. The scroll listeners load more whenever scrolling goes idle with the last row visible and pageCount is at least 1. FragmentOldSong's comment admits that each stop at the bottom may send another request before the first returns. onSuccess appends whatever arrives, so an answer requested before a refresh gets added to the list the refresh just cleared.

There are three causes, and each gets a small fix. First, onError should clear loading, call setLoading(false) and stop mSwipeRefresh. Second, a loading flag should be set just before request.execute() and checked in the scroll condition, so a second idle stop while a request is out does nothing. Third, onSuccess should compare the offset it was called with against the fragment's current offset and drop the answer if they differ. A refresh resets offset to 0, so a late answer for offset 25 no longer matches. FragmentNewSong__ pages by page number instead, so I keep the last requested page in a field and compare that. I could try to cancel the pending request when a refresh starts, but nothing in these fragments keeps a handle on the request. Comparing the answer with the current state is simpler and also covers an answer that has already reached the main looper's queue.

There are edge cases to check. A discarded stale answer returns before clearing loading. In FragmentWeddingSong and FragmentOldSong that is probably fine, because the refresh's own request has already set loading again and its answer clears it. I still need to confirm the same order on every tab's refresh path. The refresh path calls setLoading(false) itself, and the comment saying the spinner waits for onSuccess should now say it waits for "the answer", since an error also ends it. Leaving pageCount unchanged on error keeps the existing rule that a failed first load blocks paging until a refresh succeeds.

In HomeTabsTest I first take the per-tab list ids and row counts out of eachTabLoadsItsFirstRowsFromItsOwnService and turn them into shared constants, along with each tab's service name. Tab selection becomes a helper so every new test can walk all eight tabs. pullToRefresh gains a list-id overload because tabs use different lists. To fake a second stop with no idling in between, I call the list's mOnScrollListener through ReflectionHelpers. A set of titles catches duplicated rows.

The tests need to pin down three things. With every service failing, each tab's progress bar reaches GONE, a pull ends with the spinner off, and the list stays empty. For two stops at the end, each tab sends exactly one more request according to pageRequests(). Afterwards the first tab has 32 distinct rows and the others keep their first count. Fragment 0's offset should end at 50. For a refresh while a page is pending, I sleep so the second page's answer is queued, then trigger onRefresh directly. The list must hold exactly 25 distinct rows starting with "Bright Night", and paging must then continue to 32 with row 25 starting "Golden Flower".

The failing-service test depends on the test server being able to fail a named service. I need to check that TestUtil.server() offers setFailing for all eight names, and the test restores them in a finally block so other tests are not affected.